Image loading is done through several loadImage variants, each with its own parameter names for the same things (context, URL, placeholder, error callback, blur). The slots carousel backgrounds still use the old variant with a black tint and blur. The slots backgrounds should move to the single shared image-loading helper, using its parameter names, so one consistent API remains.

Right now setupPrevBackground and setupBackground in SlotsViewHolder call loadImage with activityContext, imgUrl, withBackgroundTint, backgroundTintColor = R.color.black_70 and withBlur. setupBackground also passes onLoadingFailCallback, which falls back to setupPrevBackground(position) when the next image fails. The shared helper names these context, url, blur and onErrorCallback. Other callers are moving to it too, with url, placeHolder, fadeAnimation and hideLoadPlaceholder. I'm renaming the named arguments and keeping the fallback callback so a failed load still shows the previous banner's background.

The shared helper has no tint option, so the two tint arguments go away. I need to check whether the black_70 darkening still has to show up somewhere, such as an overlay in the layout, or the slots background will look lighter. I'm keeping the positional null and true arguments. I still have to confirm they map to the placeholder and the next boolean in the same order in the new signature, because a shifted position would compile and quietly change behaviour. A test should check that both background views load the banner URL blurred and that a failed next load triggers the previous background.